The rebase continue, skip and abort actions currently declare their operations through the general rebase operation type, even though each one is really a single step within a rebase that is already in progress. The factory method's contract should state that narrower kind of operation. That way callers, such as the confirmation task that runs the operation through the operation filter, work against the type that matches what they receive.

In RebaseAction2, the abstract createOperation(Repository3) and its three anonymous overrides all return RebaseOperation. The overrides build RebaseContinueOperation, RebaseSkipOperation and RebaseAbortHandler, each with the model and a listener. Those three are steps taken on an ongoing rebase, not a rebase as a whole, so I want the contract narrowed to RebaseStepOperation. I'm assuming those three classes are, or are being made, subtypes of it. RebaseAbortHandler has an odd name next to the other two, but it still has to satisfy that type. I still need to check that.

I could leave the abstract signature alone and narrow only the overrides through covariant returns. But the abstract method is what callers see through the owner, so they would not benefit. So the abstract declaration and all three overrides change together. RebaseConfirmTask.execute also has to store the result as RebaseStepOperation before passing it to the operation filter with the PrefixFilter. Behaviour should not change, so the real check is that the code compiles. A test could assert that each of the continue, skip and abort factories returns an instance of RebaseStepOperation of the expected concrete class.